The ask-a-teldetra form still sends questions through the old astrolog repository and publishes a raw API result that each ask screen has to interpret on its own. Questions should go to the ralterex v2 question endpoint. The screens should get a plain accepted or not-accepted answer so they can open the success or failure screen directly. The view model should also remember when the user leaves the rectification form backwards from its second step, so the flow can react to that.

Today `AskRalterexViewModel` holds a private `AskAstrologRepository`. `submitQuestion` refills the shared `requestParams` map with every form key and then launches `repository.askQuestion(requestParams)` inline, storing the returned `ApiResult<*>` in `resultLiveData`. The observers therefore receive an untyped result and have to work out success themselves. The sibling loaders, `LoadRalterexListJob` and `LoadSubjectJob`, already run their requests as separate job classes that reach into their view model.

I will do the same here. The view model launches `viewModelScope.launch(block = AskRalterexCoroutine(this))`. That coroutine raises `state`, posts to "/api/ralterex/v2/question" through `repository.client`, writes `ApiResults.mapResult(result)` into `resultLiveData` and then clears `state`. This means `repository` (now `AskRalterexRepository`) and `requestParams` can no longer be private, and `resultLiveData` becomes `MutableLiveData<Boolean>`. I could keep the inline lambda, but the request would then diverge from how the other calls are structured. The observers in the ask screens still typed against `ApiResult` need a look, because they now receive a Boolean. I also add a `navigatedBack` flag for the rectification form's second step. It defaults to false.

There are two edge cases. First, null form values: the coroutine casts the map to non-null values and relies on the JSON body dropping nulls, so absent keys have to be acceptable to the endpoint. Second, the map is one shared instance: a second submit rewrites it while an earlier request may still be reading it. Tests should check that current form values reach the v2 path, that `state` goes true and then false only after the result is posted, and that accepted and rejected responses map to true and false respectively.